The pay result type has two setter names for the same thing: one pair for the pay mode and another for the pay request. The state interface and the order also carry duplicate names. Callers use either name at random. Each concept should have one name so the API stays small and consistent.

PayResult has setPayMode and setMode, and the second only delegates to the first. setPayRequest and setRequest are the same kind of pair. PayStateHandler has default methods execute and getType, which just call bindRequest and getStateType. PayOrder has getRequest next to getPayRequest, and both return the same field. Call sites mix the two spellings, so a reader has to check that the pair really does the same thing. I am keeping setMode and setRequest on PayResult. I am putting the assignment into them directly, not leaving them as wrappers, because the longer names are the ones going away. On the interface and order I keep bindRequest, getStateType and getPayRequest, since those are the real abstract or primary methods.

Every caller of a removed name has to move over. That covers BaseState's mode fill-in and notifyPayCallback, and every state.execute in PipoPayManager. It also covers createTaskState's getType and executeNewPayInternal's getRequest. Other modules probably call these names too, so the compiler will have to confirm nothing is left. Behavior should not change. A test should check that setMode and setRequest still return the same PayResult for chaining and that getPayMode and getPayRequest read back what they set.